On the phone login screen, the field that holds the typed phone number is named `mPhoneTv`. The "Tv" suffix reads like a TextView widget, but the field is a plain String holding the last text the phone field reported. That is misleading to anyone reading the send-captcha logic. The sibling binding screen has the same field with the same name. Rename it so the name says what it holds, in both screens, and change no behaviour.

In this activity, `mPhoneTv` is a String. The text-change callback sets it from `phoneTextStr`, and it stays null until that first report. The click handler for `captcha_rl_bottn` reads it. It skips everything when it or `pattern` is null. It checks it against the pattern with `matches`. It passes it to `setPhoneNum` on the `InputCaptchaBean`, and later as the "phone" extra when routing to InputCaptchaActivity. The "Tv" suffix suggests a view reference. Someone could reasonably expect `mPhoneTv.getText()` to work, or assume the null check guards against a missing view and not against no input yet.

I am renaming it to `mPhone` and not something longer like `mPhoneText`. The field's Javadoc already explains that it stays null until text arrives, so the shorter name is enough. `mPhone` also keeps it in line with the other members. Every use is inside this class, and the field is private. So the rename touches only the declaration, the assignment in the text listener, and the reads in the click handler. The `String.valueOf(mPhone)` call in the router extra stays as it is. It still turns a null into "null", but the earlier null check already keeps that path from running with a null value. I make the same rename in BinDingActivity so the two screens stay parallel.

Nothing in the behaviour changes. The null guard, the full-match `matches` semantics, the default pattern, the phoneCode from `area`, and the "phone_login" type all stay as they are. A test only needs to confirm that tapping send before typing still does nothing, and that a number matching the pattern still goes out unchanged as both the bean's phone number and the "phone" extra.